The amount-entry screen for adding money won't read cleanly, and probably won't compile, because of two spots. The bank-logo loading code calls Glide through short, unclear method names and helper types instead of the library's normal API. The text watcher on the amount field names its parameters "JsonSyntaxException", which looks like an exception type. I want both rewritten in plain, standard form with the same behaviour: the same logo URL, PNG encoding, cache signature, placeholder and error drawables, and disk-cache setting. That makes the screen maintainable again.

Once the linked bank's masked account number is set, the fragment loads bankLogoPng into linkedBankSelectImageView. It does this through a chain of calls named e, s, N_2, m, D, y, n, j and T, built on types f_2 and c_2. It is unclear what these resolve to. Reading the chain, it maps onto Glide's with, load, apply, encodeFormat, signature, placeholder, error, diskCacheStrategy and into. The options object maps onto RequestOptions, and the signature onto ObjectKey holding "3.0.7 163". The TextWatcher parameters are also called JsonSyntaxException. afterTextChanged ignores its argument and re-reads inputAmount's text, so renaming the parameters to s changes nothing.

I'll write the standard Glide chain in the same order. It keeps PNG encoding, the same signature string, ico_bank as the placeholder and ico_profile as the error drawable. For DiskCacheStrategy.d I'll use DiskCacheStrategy.RESOURCE, since that is my reading of the constant, but it needs a check. This call never set a decode format, so I won't add one, even though the mobile-banking fragment's logo load asks for PREFER_ARGB_8888. I won't touch the regex masking or the "Account No : " label.

This file's imports still need a look: RequestOptions and ObjectKey must be imported, and any leftover f_2 or c_2 imports dropped. Sibling fragments with the same Glide pattern and the same odd "JsonSyntaxException" text in comments and strings need matching cleanup. A test or manual run should confirm that the screen builds, the logo appears with the placeholder while it loads, and the error drawable shows when the URL fails.